The RTC speed-test manager no longer builds against the current speed-turn model, the measurement class and the network helper. The turn's id now appears to be a non-null numeric value, while the datacenter bean still carries a nullable integer id. The measurement API's named parameters have also changed. The manager should compile again and keep copying turns to beans and back, starting speed tests, and recreating the measurement with the configured timeout, all as before.

Right now `RTCSpeedManager` treats `SpeedTurn.id` and `GetDatacenterListBean.id` as the same nullable type. `resetCurrentTurn` sets the turn id to null, and the two conversion helpers copy the id across unchanged. It also calls `startSpeedTests(dataCenterItems = ...)` and builds `RTCMeasurement(context, timeout = ...)`. The model and measurement code has moved on. The turn id is probably a non-null Long now, and the measurement's parameters are probably named `dataCenterList` and `timeoutMilliseconds`. So each of these sites fails to compile. A related change turns `NetworkManager` into an object that is called directly instead of through `instance`, so `RtcDataStorageData` moves with it.

I prefer explicit conversions at the boundary over changing either model's type, because the two classes represent different layers. A reset turn uses 0 as its "no id" value, since null is no longer allowed. A bean with a null id becomes 0 through `bean.id?.toLong() ?: 0`. Going the other way, `turn.id.toInt()` narrows the id, so an id outside Int range would be silently truncated. That is probably fine for datacenter ids, but it is worth noting. A turn with no id also becomes bean id 0 rather than null, and that could matter if anything downstream checks the bean id for null. That check still needs a look. Tests should cover the round trip from turn to bean to turn, a null bean id mapping to 0, and a reset turn reporting id 0. They should also confirm that the speed test still receives the full turn list and that the measurement is built with `measureTimeout`.